The server override system property only takes effect when it is already set at the moment the HTTP client is built. If a test or debug hook sets it afterwards, requests still go to the default base URL. The override should apply to any request made after the property is set, so redirecting to a local or mock server works no matter when it happens.

Right now, when NetClientManager builds the client, it reads System.getProperty(SERVER_PROPERTY) once. It adds the URL-rewriting interceptor only if that value is non-empty. So whether the client is ever redirected is fixed at construction time. A property set later, for example by a test that runs after the singleton already exists, is silently ignored. I could rebuild the client whenever the property changes, but nothing signals that change. Rebuilding would also replace the retrofit instance that callers may already hold.

The simpler fix is to always install the interceptor and read the property inside intercept on each request. When it is empty, the request passes through unchanged. Otherwise I rewrite scheme, host and port to the parsed target. HttpUrl.parse returns null for an unparseable value, and that would fail at request time, probably as a NullPointerException, just as it already does today, since target is dereferenced inside intercept. That edge still needs a look. A test should pin down that setting the property after the client is built redirects the next request, and that clearing it restores the default host.